Converting the device SDK's activity type into the app's own activity type currently lives as a static helper in AppUtils, a catch-all utility class. Its switch is written against numbered entries from a switch-map table rather than the SDK constants themselves, so nobody can tell which SDK value becomes which app value without cross-referencing that table. The mapping should live somewhere dedicated and read as a plain mapping from each SDK constant to its app counterpart. Behaviour must stay exactly the same, including null handling and the error on unexpected values.

Right now AppUtils.fromSdkActivityType switches on activitymapping.ActivityTypeMappings.$SwitchMap$...[type.ordinal()], with null mapped to -1. Cases -1 and 1 give UNKNOWN, 2 through 22 give WALKING through ELLIPTICAL, and anything else throws Dg.d_2(1, false). The comment admits that case order follows neither enum. That indirection is the whole readability problem: the real intent is a switch over the SDK enum, and the table just hides it. The list-converting method a few lines above loops over the SDK types and calls this helper for each element, so that caller has to be repointed along with it.

I plan to put the mapping in its own small, non-instantiable mapper class with one static method. It checks null up front and returns UNKNOWN, then switches directly on the SDK enum constants, one case per app value. I'll keep the default branch throwing Dg.d_2(1, false) rather than silently returning UNKNOWN, because the current code throws when the table yields a value outside 1..22 and I don't want to change behaviour in a move. I'm deliberately not doing this as a name-based lookup like valueOf(type.name()). The two enums aren't one-to-one, since BALANCE_BOARD, BALANCE_BAR and ZENVATO have no SDK source, and an explicit switch keeps the pairing visible and checkable. In AppUtils I'll leave a pointer comment in the spirit of the existing one for activityTypeCode. I'll also point the list converter at the new method. Any other callers of fromSdkActivityType still need a search.

The part I can't confirm from this file is the table itself. I need to check that entry n in ActivityTypeMappings really corresponds to the SDK constant with the same name as the app value I'm pairing it with. A test should pin down three things: null maps to UNKNOWN, every SDK constant maps to the same-named app value, and no input ever yields BALANCE_BOARD, BALANCE_BAR or ZENVATO. Running the list converter over all SDK values should give the same result as before.